The native-ad callback for the PNR status screen implements an unclear interface, `b.e.b.a.a.n.j.b_2`, with a one-letter method `a`. It should implement the Mobile Ads SDK's own loaded-ad listener, so that the ad loader really calls it and the code stays readable.

Today PnrStatusNativeAdLoader implements `b.e.b.a.a.n.j.b_2` and overrides `a(b.e.b.a.a.n.j nativeAd)`. The body finds `fl_adplaceholder` in the PnrStatus activity and fills it with the ad. Other classes in the app already import `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so the matching public callback is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'll import `UnifiedNativeAd`, implement that interface and rename the override. The body stays as it is, apart from the parameter's type. I'm swapping to the documented SDK type instead of keeping the opaque names because `@Override` then checks the method against the real SDK contract.

The same swap has to go into the sibling loaders for TimeTable, TrainInfo, RouteSchedule, LiveStatus and Start, and into the metro ones. Wherever PnrStatus registers this loader, probably through `forUnifiedNativeAd` on the ad loader builder, it still needs a look so the types match. Whatever populate helper receives `nativeAd` must accept `UnifiedNativeAd`. A test should confirm that the project compiles, and that when an ad arrives the placeholder is cleared and holds the inflated ad view.